The intro row model names its only field Selected_UI, with accessors getSelectedHomeScreen and setSelectedHomeScreen. It actually holds each section's "status" value from the server. These misleading names make the intro flow hard to follow, so they should describe what is actually stored.

Activity_Intro_Article holds a single string, Selected_UI. Its accessors are getSelectedHomeScreen and setSelectedHomeScreen. Activity_Intro fills it from jsonObject.getString("status"). The adapter reads the field directly, not through the getter, and puts it in the row's TextView. It then reads that text back into per-position fields such as About_Us_Section_Activity. Nothing about a "selected UI" or "home screen" is involved; the value is a section status. I'll rename the field to section_status and the accessors to getSectionStatus and setSectionStatus. This is a pure rename with no change in behaviour.

Because the adapter touches the field directly, it has to switch to article.section_status. I'll also rename the holder's txtview_selected_ui to txtview_section_status for consistency. The layout id textview_sections_activity stays as it is. The setter call and its comment in Activity_Intro change too, as does the setter call in TestSupport. Existing tests that build 14 rows and check the per-position assignments should pass unchanged. No new test is needed beyond a successful compile.